The portfolio edit-request form loads its categories through short, unclear calls on the JSON response (`i()`, `o(i)`, `j()`). These don't match the standard Gson accessors used in the sibling portfolio screens. Category loading should read as plain Gson array and object access, so the form builds and populates its category list reliably. The form also needs to keep references to its role section and its start-year, end-year and end-date rows.

In the categories callback, `onData` turns the `JsonElement` into a `JsonArray` via `data.i()`. It then feeds each element to `APIHttpClient.parseObject` via `categoryArray.o(i).j()` and adds the resulting `PortfolioCategoryType` to `categories`. What those short names do is unclear. The same loop in the new-request screen already uses `getAsJsonArray()` and `getAsJsonObject()` and is moving to `get(i)`, and the class, student and attendance lists are moving to that form too. I'll use exactly those calls rather than wrapping the odd ones, so the two portfolio forms parse categories identically. The loop bounds and the `categories.add` stay as they are. The comment mentioning `data.i()` needs the same rename.

I'm also adding fields for `roleSection`, `startYearRowDescriptor`, `endYearRowDescriptor` and `endDateRowDescriptor`. Form code elsewhere in this class probably refers to them, and I still need to check each use.

A test should feed a JSON array of category objects and assert that `categories` gets one parsed entry per element, in order. A non-array response would now fail in `getAsJsonArray()`, so that case is worth checking as well.